Our analytics repository still sends its events through the old `com.valvilio.tech.mobile.analytics` `Event` class. Analytics calls should go through the project's current tracking entry point. The event types and parameters that get sent must stay exactly as they are.

Today both `createEvent` overloads in `RatEventRepository` build an `Event` and call `track()` on it straight away. The first passes the caller's type string and its `Map<String, Any?>` of parameters. The `ConversionEvents` overload passes the enum's name in lowercase and a null parameter map. The need is a dependency move: the repository is tied directly to the old `Event` class. The `RatEvents` enum is moving to `AnalyticsTracker.trackEvent` at the same time.

For the repository I use `RatTracker.event(type, parameters).track()`. It keeps the same build-then-track shape, so each call site changes by one expression and the behaviour is easy to compare with the old code. I need to confirm that `RatTracker.event` accepts a null parameter map, as the conversion path relies on it, and that it also accepts nullable map values. Any other imports of the old `Event` across the project still need a look. A test should check that the type and parameters reach the tracker unchanged, that conversion events send the lowercase enum name, and that the null map does not fail.